Timeline refreshes do not reliably tell whether anything is missing between new and stored tweets. Callers ask for tweets above one below their newest stored tweet, so that tweet comes back when nothing is missing. The response parser, though, looks for the id callers sent, not the stored tweet, so the overlap check does not work as meant. Also, tapping a gap to load older tweets gives no sign that it is loading, and a failed request should leave the gap ready to try again. This should hold for home, mentions, retweets, user timelines and favourites.

Today every timeline getter (getTimeline, getUserTimeline, getFavorites, getListTimeline) hands the caller's sinceId to the parser unchanged through setAuxData. It also sends the same value as the since_id request parameter. The parser then reports back an Object[] whose first element is a Boolean sinceIdFound. Callers deliberately pass one below their newest stored tweet as since_id, so the server includes that stored tweet whenever nothing is missing. The tweet that comes back has the id sinceId + 1, but the parser searches for sinceId itself. It probably never finds it, so sinceIdFound stays false and the timeline would be treated as having a gap even when it is complete.

The fix for that half is small. The request keeps sending id(sinceId) exactly as callers intend, and only the parser's copy is shifted. I'll add a tiny helper, known(sinceId), that returns sinceId + 1 when sinceId is positive and leaves 0 (or any non-positive value) alone, so a first load with no since id is unaffected. Every getter passes known(sinceId) into setAuxData, including getListTimeline. I prefer this over changing every caller to send the stored id and subtracting in here. The callers' convention is already settled, and it matters only to the parser.

The second half is the gap state. A gap is a row in DB.Twitter.Timelines whose timeline column is the timeline code plus 100. While its older page is being fetched I want it to show as loading, using timeline + 200. Rather than repeat that in each getter, I'll put it in a private getPage(data, timeline, maxId, path, params...). It updates the row matching account_id, tweet_id = maxId and timeline = timeline + 100 to timeline + 200 through DbProvider.contentResolver. It remembers whether that update touched any row, then calls get and returns data.getAuxData(). The parser is expected to drop the loading row once maxId comes back, so on success getPage does no cleanup of its own. That parser behaviour still needs a look to confirm. On a ConnectionException, if the gap was marked, I reverse the update, taking the row at timeline + 200 back to timeline + 100, and rethrow, so the user can tap the gap again.

Edge cases: with maxId of 0 there is no gap to mark, so I skip the update entirely. If no gap row exists for that maxId, the update count is 0 and nothing is reverted. The timeline codes passed in are the type for getTimeline (0 home, 1 mentions, 4–6 retweets), 2 for user timelines and 3 for favourites. getListTimeline keeps calling get directly. It has no code in that scheme, so it gets only the known(sinceId) fix. ContentValues has to be imported for the update.

The parser side and the list UI must agree on the +100 and +200 meanings and on finding sinceId + 1. Those probably need checking in the stream manager's parsers and the timeline adapter, but they are outside this file.

A test should pin down two things. After a refresh with no missing tweets, no gap row appears and the list keeps its place below the new tweets. When older tweets are loaded through a gap, the gap row is gone afterwards and the page is merged in. If the connection fails during that load, the gap row must still be there at timeline + 100, not stuck at + 200.